Unit tests for RefinanceCalculatorViewModel cannot get at its router, or at the calculateLoan and showSuccessScreen steps, because they are private. Tests need to check navigation and the save-then-show-success flow directly, instead of only through the event entry points.

RefinanceCalculatorViewModel takes its Router as a private constructor property. calculateLoan and showSuccessScreen are private suspend functions. showSuccessScreen saves the params through repository.saveParams before the success screen appears, and its comment says analytics is sent only after navigation. Because all of this is private, a test cannot call these steps one at a time or check the router the view model holds. The same opening-up is happening in other view models, such as UpSaleCalculatorViewModel, AccountCloseViewModel and MireLixViewModel, so I follow that pattern here.

The class is already internal. Dropping private therefore widens access only to the module, the same as the other internal classes that use plain val. I could add a test-only seam or use reflection, but the project's pattern is plain visibility. Tests should check that showSuccessScreen calls saveParams before navigating and that calculateLoan ends in showSuccessScreen. Callers elsewhere probably need no change.